The recognition flow lets a user mask ("shelter") part of a loaded photo by dragging a rectangle over it. Nothing checks that the mask lands on the part of the picture the user dragged over, in particular when the picture is scaled to fit the view's height rather than its width. A mistake in mapping screen positions to picture pixels would then go unnoticed. After retrying past a broken image, the "Total" cell of the 400‑pixel‑wide sample should be visibly inked. Dragging over that cell in the masking screen and confirming should leave the cell with no dark text in the shown bitmap.

The existing retry test in RecogniseTest ends by choosing a broken image and waiting for the "加载失败" toast with ShowImageActivity on top. It then asserts that the bitmap behind iv_content is 400 pixels wide, and that is all it says about what is displayed. I want to continue from that state and exercise masking. I need the shown bitmap more than once, so I'll pull the cast chain into a small helper, shown(). I'll add a second helper, inked(), that scans the "Total" cell (x 60 to 180, y 232 to 268 of the photo) for any pixel whose red channel is below 100. The first assertion is that the cell is inked before masking. Without it, a blank region would make the final check pass for nothing.

The tricky part is where to touch. The picture fits the view's height, so it is probably offset horizontally inside PhotoEditView, and raw view coordinates would not match picture coordinates. Rather than assume a layout size, I'll ask the view for getDisplayRect() after clicking iv_shelter. The scale is its width over 400, and each photo coordinate becomes the rect's left or top plus the coordinate times that scale. That follows whatever fitting the view actually does. Hard-coded pixels would quietly break if the layout or the sample image changed.

For the gesture I'll dispatch MotionEvents straight to the view: a down at photo (50, 226), a move at the same point, a move to (190, 274), and an up there, with increasing event times. The dragged box is deliberately a little larger than the checked cell on every side, so rounding in the scale or in the view's own mapping can't leave a stray dark column at the edge. The repeated first point gives the view a move before the real drag, in case it only starts a rectangle on movement. After the up I'll call driver.pump() so queued work runs, then click btn_sure. Finally I assert that inked(shown()) is false, which means the mask ended up in the bitmap that iv_content shows, not just drawn over the editor.

This needs imports for Bitmap, Color, RectF, SystemClock, MotionEvent, PhotoEditView, and assertTrue/assertFalse. Nothing outside the test should need to change, though whether PhotoEditView's display rect is valid right after the click still needs a look when I run it.